The splash screen's start-up code references the pad main page class directly, so it cannot compile unless the tablet UI package is built with it. It should compile on its own while landscape-capable devices still land on the pad main page after the splash.

Today SplashStartRunnable checks EudicApplication.supportLandscape. When it is set, it starts PadMainPageActivity through a class literal, which forces an import from com.altatro.ting.ui.pad. Otherwise it starts TabManagerActivity. That import is the only thing tying this file to the pad package at compile time. Elsewhere in the project, screens are named by class-name string for the same reason, so I follow that pattern. I build the intent with setClassName on the activity and the fully qualified "com.altatro.ting.ui.pad.PadMainPageActivity". I do not move the pad screen or add an interface between the two packages.

The cost is that the compiler no longer checks the name. A typo, or a later rename or move of the pad activity, would only show up at run time, probably as an ActivityNotFoundException when the splash finishes. I still need to confirm that the manifest declares the activity under exactly that name. TabManagerActivity lives in the same package as the splash code, so its class literal stays. A test should pin that the started component's class name equals that string when supportLandscape is true, and that TabManagerActivity starts when it is false.